On the news tab, the grid cells of the 科技 column show "null在看" instead of a view count when an article has no clicks yet. They should read "0在看". The "more" test for that column should also check this label before it opens the flip-board list, so that the bad text cannot come back unnoticed.

The test currently reaches the flip-board in one step. It calls NewsTab.open with the column title "科技" and "更多", then builds FlipboardListActivity from the intent it returns. It never looks at the column's grid, so the "null在看" label in the cells goes untested. The cause is probably a view-count field that is null for unclicked items, concatenated straight into the label. The fix belongs in the adapter or bean that formats that text, and I still need to find which one it is, probably near NewBlueNewsColumnListEntity. It should fall back to 0 when the count is missing.

To pin this down, I break the test's single open call into its steps. I start MainActivity with NewsTab.start() and tap the 科技 tab. Then I assert that "0在看" shows up in the decor view, with a timeout of 10. After that I tap the "更多" row and build the flip-board from NewsTab.next(main). The test keeps its existing check for the first article title. I pick "0在看" because the stub data probably has no clicks recorded for these items. If some stub items do carry counts, the assertion still passes as long as at least one cell shows 0.